Several Robolectric tests still reach straight into Robolectric shadows to drain the main looper, read the next started activity intent, or find the latest dialog. The shared test helpers should be used everywhere instead. That keeps tests consistent and keeps Robolectric details in one place.

In BaseWebObserverTest, the 401 test drains the main thread with shadowOf(Looper.getMainLooper()).idle(). It then reads the redirect with shadowOf(context).getNextStartedActivity() and checks that it targets SelectLoginTypeActivity. Other tests already go through testsupport's MainLooper and Screens for waiting and clicking. This test still mixes in raw shadow calls, so the style is uneven and Robolectric details leak into each test. I'll switch to MainLooper.idle() and Screens.nextIntent(). That lets the android.os.Looper import go, and Screens needs to be imported. The shadowOf static import has to stay only if other code in the file still uses it, which I need to check.

The same cleanup goes into sibling tests. ShopDetailActivityTest reads the dial intent through the application shadow. DrivingRouteOverlayTest idles the looper. PayConfirmActivityTest and AppSteps fetch a view from ShadowDialog.getLatestDialog(). Probably the cleanest fix is to give Screens helpers for the next intent and for a view in the latest dialog. One thing to watch: Screens.nextIntent() must read started activities from the same application the old context shadow saw, or the assertion on SelectLoginTypeActivity breaks. The test itself should still pin down the 401 error, the cleared user info, and the redirect target.